The auth repository is hard to read and maintain because its reactive and form-building calls use short, unclear names (a type called `t` and methods like `a`, `b`, `c`, `S`, `z`, `f`, `d`, `e`, `x`, `y`) instead of the documented RxJava 3 and OkHttp APIs. Nobody can tell what each call does without looking elsewhere. The class should use the libraries' normal public names throughout: the login form, the user-and-profiles fetch, logout and the other fetches. The asset repository has the same problem. Behaviour must stay exactly the same.

Right now every public method in `AuthRepository` returns a type imported as `io.reactivex.rxjava3.core.t`. The bodies call single-letter methods on it and on OkHttp's `FormBody.Builder`. From how they are used, `t` is clearly RxJava 3's `Single`. `t.x(...)` wraps a constant, `.y(...)` maps, `t.S(a, b, fn)` combines two sources, and `.z()` turns each source into a notification-like value. That value has `f()` as an error check, `d()` as the error getter and `e()` as the value getter. On the form builder, `a` and `b` add fields and `c` builds. The names are unclear, and the plan is to use the real API names so the code reads as ordinary RxJava and OkHttp.

The builder needs the most care. The existing comment says credentials and client fields go through different methods, and each field has to stay on its current one. I read `a` as `add`, which percent-encodes, and `b` as `addEncoded`, which treats the value as already encoded and leaves existing percent-escapes as they are. So username and password go through `add`. `grant_type`, `client_id` and `client_secret` go through `addEncoded`, and `c()` becomes `build()`. Folding everything into `add` would look tidier, but it could change the request body for a client id or secret containing reserved characters. I'm keeping the split.

For `fetchUserWithProfiles` I'm mapping the calls straight across: `Single.zip` over the two `materialize()`d requests, then `isOnError()`, `getError()` and `getValue()` on each `Notification`. Materializing means a failure in one request doesn't cut the zip short. The lambda always sees both results and then decides. The user check still comes first, so when both fail the user's error is the one thrown, as the comment says. Nothing is saved unless both checks pass. I could drop `materialize()` and let zip propagate errors itself, but that changes which error wins when both fail, so I'm leaving it.

The rest is mechanical. `logout` returns `Single.just(Boolean.FALSE)` when there is no access token. Otherwise it reads the token, switches the session store to anonymous with `setAnonymous(1)`, and maps the network response to `true`. That order stays. `fetchBilling`, `fetchUser` and `fetchUserWithProfiles` keep adding the `"Bearer "` prefix. `refreshSwitchToken` keeps passing the token as given, with a possibly null `profileId`.

Other code has to agree with this. `AssetRepository` uses the same `t` import and `.K(schedulers.bg3())`, which is `subscribeOn`. Its private `fetchAssetsFor` returns a raw `t`, which I'll tighten to `Single<AssetNetwork>` so it matches the `assetFetcher` `Function` type. `RepositoryApi` and any callers that name the old type still need a look. They probably need the same import change for everything to compile against `Single`.

Tests should fix the observable behaviour rather than the names. For the login form, a username or password with reserved characters should come out percent-encoded, while the client fields' existing percent-escapes should be sent as given. For `fetchUserWithProfiles`, check that when both requests fail the user's error is emitted, and that nothing is saved when either request fails. For `logout`, the no-token path should emit `false` and make no network call. The normal path should call the API with the pre-switch token, leave the store anonymous, and emit `true`.